The text editing screen's panel fields are named after things they no longer hold. A field called stickerGrid actually shows the text background color swatches. The shared color list has a vague name too. Anyone editing the tab click handlers has to guess which grid is which. I want the fields, adapters and shared color list renamed to say what they hold, with no change in what the user sees.

When the text color tab is clicked, the listener resets the tab buttons and hides the keyboard. It hides fontGrid, stickerGrid, shadowColorGrid, stickerLayout and shadowColorLayout, and shows textColorGrid. It then builds a new ColorAdapter2 over EditModeConstants.colorList, stores it in textColorAdapter and attaches it to textColorGrid. The logic is fine. The trouble is the names. stickerGrid and stickerLayout hold the text background color picker, which is filled by a StickerGridAdapter over the same color list. So the activity fields mislead every tab listener that touches them.

I'm renaming rather than adding wrapper fields or comments, because comments would keep the bad names in every call site. The mapping is textColorGrid to colorGrid, stickerGrid to backgroundColorGrid, stickerLayout to backgroundColorFrame, shadowColorLayout to backgroundColorContainer, textColorAdapter to colorAdapter2, and colorList to colors. This listener must keep exactly the same visibility pattern under the new names: only colorGrid is visible, and the adapter is rebuilt on every click. The other tab listeners for font, shadow and background have to move together, and so do the activity's declarations, the view lookups and EditModeConstants. Other screens that reference colorList probably need updating too, and I still need to check them. The class Javadoc should name colorGrid. A test should click each tab and check that the same single panel is visible as before, and that each grid gets an adapter backed by the full color list.